Lookup label helpers are imported from several different places across screens (app.lookup, lookup, labels). The spare parts screen's unit price label should resolve through the single shared database-backed lookup labels class, the same one other screens use, so currency labels stay consistent.

Right now the spare parts fragment imports LookupLabels from app.lookup and calls getLabel with the activity, the currency key from LookupKeys.getCurrencyKey(), and the session currency id as a string. The result is joined with the price for the unit price row. Other screens pull LookupLabels from other packages, so the same lookup can go through different code paths. The shared class lives in the database package and exposes getLookUpLabel with the same three arguments. The other call sites are moving over to it as well.

I only switch the import and the method name. The arguments and the string joining with the price stay as they are, so the "X 12.5" format should not change. One thing still needs a look: whether getLookUpLabel returns the same thing getLabel did when the currency id has no entry. A test should pin down the unit price text for a known currency id.